The PPT preview fragment still reads its fallback preview address from the old mine-package config class and still refers to the WeChat export type as a member of the export manager. The rest of the app, including the preview activity, the template list and the pay dialog, is moving to one shared source for remote and gray-release settings, with the export type kept alongside the file-upload code. The fragment should follow, so that it builds against the new layout and a preview with no URL passed in opens the same configured address the other screens use.

Today PPTPreviewFragment handles two things through older references. If the pptUrl it receives is empty, it falls back to AppConfig.getInstance().getPptPreviewUrl(), where AppConfig is the class in the manager.mine package. When a saved file is sent to WeChat, it builds a RecordData from the file name and calls ExportManager.export with ExportManager.ExportType.ExportToWX. That happens in two places: the blob-download callback and the later save path near line 625.

The reason for the change lies outside this file. Other screens now take the PPT URLs from GrayControlManager instead of AppConfigManager, MineManager or ConfigManager. PPTPreviewActivity and PptTemplateFragment2 call GrayControlManager.getInstance().getPptPreviewUrl(). The name AppConfig now belongs to the root-package class that used to be AppConfig2, so the old manager.mine import probably no longer resolves. The export type is referenced as FileUploadHelper.ExportType in FormatConversionResultActivity. The fragment has to match both moves, or it will not compile and its fallback URL may differ from what the activity builds. I will swap the import and the fallback call to GrayControlManager, and change both export calls to use FileUploadHelper.ExportType.ExportToWX, while keeping ExportManager as the class that does the export. That mirrors what the other callers do. I will not add a new alias or wrapper.

Behaviour should stay the same. The fallback still runs only when StringUtil.isEmpty(pptUrl), and it still uses the raw preview URL with no suffix. The activity appends "2" and the template list appends "0", but those happen before the fragment is created. I still need to confirm that GrayControlManager.getPptPreviewUrl returns the same value the old AppConfig getter did. I also need to confirm that ExportManager.export now accepts the FileUploadHelper enum. Any other callers of the old enum or config class elsewhere in the project need the same update.

A test should check three things. With an empty pptUrl, the WebView loads GrayControlManager's preview URL. With a non-empty pptUrl, that URL is used unchanged. Choosing the WeChat option after a save calls ExportManager.export with ExportToWX and a RecordData that carries the saved file's name.